The gift-words input dialog, like several other dialogs, presenters and managers, refers to its Rx types through cryptic names: ji.a_2 for the disposable container, hj.a_2.c and hi.a_2.a() for the schedulers, li.g_2 for the error callback, plus single-letter methods such as b and d. Nobody can read or maintain this, and it blocks normal library use. These call sites should use the standard RxJava 3 types directly. Behaviour must not change: the sensitive-word check still runs in the background, results still arrive on the main thread, and pending requests are still released when the dialog closes.

Right now GiftWordsInputDialog holds a ji.a_2 container. onOkClick calls checkSoupKeyPointSensitive with the input text, subscribes on hj.a_2.c and observes on hi.a_2.a(), and passes the result to ji.a_2.b. onDismiss calls d() on the container, and LoadErrorHandler implements li.g_2<Throwable>. None of these names says what it is. From how they are used, they are probably CompositeDisposable, the io scheduler, the Android main-thread scheduler and Consumer. That is also how the other call sites I am converting read them.

I am replacing each one with its RxJava 3 counterpart and importing those types explicitly. I am not wrapping them in project helpers, because an extra layer would recreate the same indirection under new names. onDismiss should map to clear(), not dispose(). Clear releases the in-flight check but leaves the container usable, which matters if the dialog is shown again after dismissal. I should still confirm that d() really meant clear on the old type. The success branch and LoadErrorHandler's printStackTrace plus toast stay as they are.

Other files need the same treatment: UserTitleDialog, ScriptConfigManager (its return type becomes Disposable), StoreGoodsPresenter and QuestionPresenter. WatchGuideDialog is Java and imports the io.reactivex 2.x packages, not rxjava3, so both Rx versions probably need to be on the classpath. I still need to check that rxandroid for version 3 is a dependency. A test should confirm three things: the check is subscribed off the main thread, the callback fires on the main thread only when the result is successful and data is null or empty, and dismissing the dialog disposes the pending subscription.